The tabbed tasks screen, which shows a "Tasks" page and a notes page, is written against unclear short names: a pager base class `w`, a method `R`, calls `n()` and `z0(true)`. These don't match the named AndroidX fragment APIs that the rest of the app is moving to. The screen should build and behave the same on the regular AndroidX fragment and pager API, so it stays readable and maintainable.

Today TasksTabFragment builds a TabPagerAdapter from `n()`, overrides a method `R(Bundle)` that calls `super.R` and then `z0(true)`, and the adapter extends a class imported as `b.n.b.w`. From how these are used, `R` is probably the fragment's onCreate, `z0(true)` is probably setHasOptionsMenu(true), and `n()` probably returns the child fragment manager. The sibling TabbedNewsFragment uses the same pattern, and I'm moving it to onCreate, setHasOptionsMenu and getChildFragmentManager. So I'll do the same here: import FragmentPagerAdapter, drop the `b.n.b.w` import, and name the real callbacks. I won't redesign anything, for example by moving to ViewPager2, because the goal is to keep the behaviour identical.

The adapter's getItem still returns the instances built in onCreateView, and fragments and titles must stay parallel lists. The adapter's constructor and its title, item and count overrides already use FragmentManager, getPageTitle, getItem and getCount, not short names like the sibling's `r`, `d`, `f` and `c`. Those need no change. A test should check that both pages appear with the right titles and that the options menu is still enabled.